In the alert list, "Search by Serial Number" compares the query against each machine's mobile-number field rather than its serial number, and the row's property line shows that same field. Searching by serial should match and display the machine's actual serial number, as users expect.

Right now, in serial-number search mode, AlertListFragment walks each customer's AlertDetails list from serialNosByCust and checks whether getMobileNumber() contains the query, compared in lowercase with the locale. The row's custProperty line also shows serialNoList.get(0).getMobileNumber(). So a user who types a serial number either gets nothing or gets hits on the wrong field. The AlertDetails accessors are probably mislabeled for this data. The other screens, AlertActivity and CustomerListFragment, are moving their machine labels and serial search onto getSerialNumber() as well, so this file has to follow for consistency.

I'm swapping in getSerialNumber() in both places instead of renaming getMobileNumber(). That keeps the meaning explicit where the value is read. The customer-level mobile search reads customerInfo.getPhone() and stays as it is. The null and size guards stay too. One thing I still need to check is whether getSerialNumber() can return null, since toLowerCase would fail on it. A test should confirm that a partial serial match, in any letter case, keeps the customer in the results, and that the property line shows the first machine's serial.